VpnHelper stores which VPN backend is active in a field called connectionState, and checks it against a bare 0. The name suggests a connection status, and it clashes with the separate ConnectionState class. Rename the field so it plainly says it holds the VPN type, and compare it against the named OpenVPN constant. Bind, unbind and stop must keep working exactly as before.

Right now VpnHelper.connectionState is an Int that defaults to 0. Vpn assigns its vpnType to it, and bindVpnService, unbindVpnService and stopVpn all branch on `connectionState == 0`: 0 means OpenVPN, anything else means WireGuard. The tests already assert it against Vpn.OPEN_VPN and Vpn.WIRE_GUARD_VPN, so the value really is a VPN type and not a state. The name misleads, especially with connection.ConnectionState imported in the same file. The magic 0 only works because it matches Vpn.OPEN_VPN, probably 0, and that needs a quick check. I'll rename the field to vpnType and write every comparison and the default as Vpn.OPEN_VPN. I'll keep it an Int, not introduce an enum, because Vpn passes its Int vpnType straight through.

The important invariant is that bind and unbind test the same expression. If they diverged, unbindService would get a connection that was never bound and throw IllegalArgumentException. So all three checks switch together, and the class doc and inline comments are updated to match. The callers have to change with it: Vpn's assignment, and the assertions in VpnTest and HasNetworkTest. Those tests already pin the OpenVPN and WireGuard values after connecting, so they will keep covering behaviour once they use the new name.